MainThreadOnce does not build against RxJava 2. It imports placeholder packages named disposables and schedulers, and it calls Schedulers.mainThread().schedule, which does not match the real RxJava/RxAndroid API. It should compile and still run onRun on the Android main thread.

MainThreadOnce implements Disposable. When it is already on the main looper it calls onRun directly. Otherwise it posts a Runnable that calls onRun through Schedulers.mainThread().schedule(...). The imports disposables.Disposable and schedulers.Schedulers do not match the library types. Other classes in the project are moving to io.reactivex names: Observable, Observer and MainThreadDisposable. This class needs to line up with them. In RxJava 2 the main-thread scheduler comes from AndroidSchedulers in RxAndroid, not from Schedulers. The call that runs a single task without creating a Worker is scheduleDirect.

I switch the imports to io.reactivex.disposables.Disposable and io.reactivex.android.schedulers.AndroidSchedulers, and I call AndroidSchedulers.mainThread().scheduleDirect. I keep the Looper check so that main-thread callers still run onRun synchronously. scheduleDirect returns a Disposable that this class ignores. That matches the current behaviour. The class's Disposable methods probably need checking to make sure their signatures still match the io.reactivex interface. A test should show that onRun runs inline on the main looper and is posted when called from a background thread.